The age gate check and the Firebase calls on Android do not behave as a game expects. Every age check recomputes COPPA, even when it is not forced, and a child is never shown the age gate dialog the game asked for. Remote config only echoes the game's own defaults: it never fetches anything, it ignores namespaces, and it reports an update at once. The "Firebase instance id" is really our device id. A first age result should stand until a check is forced. Children should see the configured age gate. Remote config and the instance id should come from Firebase itself.

Today `checkAgeGate` ignores two of its three arguments. It takes the current calendar year minus the given year, treats anything under 13 as COPPA, writes that to storage under "coppaEnabled" and sends it as "AgeGateStatus". `isForced` and `withDialog` do nothing. A later unforced check with a different year silently overwrites the first answer, and no child ever sees a dialog. The remote config section has a similar gap. `setFirebaseRemoteConfigDefaults` stores the JSON string, the typed getters parse values back out of it, and the namespace is ignored. `requestFirebaseRemoteConfig` sends "FirebaseRemoteConfigUpdated" straight away. `getFirebaseInstanceId` just returns `getDeviceId()`. So the game thinks it is talking to Firebase when nothing leaves the device.

For the age gate, I compute and store only when the check is forced or nothing is stored under "coppaEnabled" yet. The status sent to Unity then always comes from `isCoppaEnabled()`, so an unforced call reports the kept result and does not recompute it. When the fresh result is COPPA and `withDialog` is set, I show the age gate from the configuration. I take it from `PelradexConfigManager.getInstance(context).spil.getDefaultEnglishAgeGate()` and pass its title, message and button to `showNativeDialog`. If the configuration has no age gate, that value is null, and I skip the dialog rather than show empty text. The dialog is only shown on a fresh computation, so an unforced repeat does not pop it up again.

For remote config I am not going to extend the local-defaults store, even though the existing `getRemoteConfigValue` helper invites it. It can never hold fetched values and has no notion of namespace. Instead I go through `FirebaseRemoteConfig`. `requestFirebaseRemoteConfig` fetches with the given cache expiration, activates the fetched values, and only after a successful fetch sends "FirebaseRemoteConfigUpdated". The message now arrives asynchronously. The typed getters delegate to the Firebase getters with the namespace passed through. The defaults JSON is turned into a map and handed to `setDefaults`. If it is not a JSON object, that is logged instead of failing silently. The old storage-backed helper goes away, and the instance id comes from `FirebaseInstanceId`.

Firebase has to be initialised before any of this works, so I call `FirebaseApp.initializeApp(context)` during SDK setup, next to the existing `firebaseInitialised` probe. I need the Firebase imports, plus `AgeGate` and `PelradexConfigManager`. I should check that `Map`/`HashMap` are already imported in this file. I should also check that `Iterator.forEachRemaining` and the lambdas fit the project's Java and API level. The Unity-facing activity wrapper and its age gate entry point probably need a look too, to be sure `withDialog` is passed through as intended.

Type mismatches need care. A string default asked for as a double should come back as 0.0, and a missing key as an empty string. A key set in the default namespace should not show up under another namespace such as "seasonal". These follow from Firebase's own defaults behaviour, but the tests should pin them down rather than assume them.

The remote config test should set defaults, request a fetch, and wait for the update message instead of expecting it synchronously. It should then check each typed getter, the namespace separation, and the fallback values. It should also assert that the instance id equals Firebase's and differs from our device id. The age gate test should cover several things. A forced check for a nine-year-old reports true and shows a dialog with the configured title, message and OK button, and events then leave without a device id. An unforced check with an adult year still reports true. A forced adult check reports false and shows no dialog.